Across the app and its tests, every findViewById result is cast explicitly to ListView, ImageButton, TextView and the like. Those casts are noise now that the lookup infers the view type from the receiving variable. They should go, so the view-binding code reads cleanly and consistently everywhere, with no change in behavior.

In ListViewActivity, onCreate assigns listview by casting findViewById(R.id.list) to ListView. In init(), back gets a cast to ImageButton for R.id.listback. The same pattern runs through MainActivity, HelpActivity, Sharepage, Updatepage, Taobaopage, DlgContinueDownload and the Robolectric tests. When findViewById is generic, the target type is inferred from the field or local the result lands in, so these casts are redundant. I am dropping them rather than adding helper wrappers because the plain call already does what the casts did. A failed lookup still returns null, and a wrong type still fails at runtime, just as the cast did.

The removal only compiles where the call's result type can be inferred. That holds because each call assigns straight into a typed field or local. Calls whose result feeds an expression directly probably still need a look. The same cleanup applies to view.findViewById on inflated views. The existing tests, such as DownloadTest and ShareTest, should keep passing with only their own casts removed, and that shows behavior is the same.